The OCR scan activity no longer builds against the current shared UI and navigation APIs. The image selection store, the popup data model, the mover accessor and the move-target construction have all changed across the app, and this screen still uses the old names. It needs to build again while behaving exactly as before. Cancelling should still send an empty image result. The camera-permission popup should keep its two buttons and their actions. Both camera screens and the app permission settings should still open the same way.

Right now `finishResultCancel` pushes an empty list through `SelectImageStore.addImages` before it sets `RESULT_CANCELED` and finishes. The permission popup is built with `assist1`/`assist2` labels and `onClickAssist1`/`onClickAssist2` handlers. Navigation goes through a `getMover()` call, and the settings target is built with `MoveTarget(type = APP_PERMISSION_SETTING, from = this)`. Elsewhere `PopupData` is already used with `positiveText`, `negativeInvoker` and related fields, and other view models and activities are being moved to the renamed members. So this file is probably just out of step with those shared types.

I'll adapt the call sites without touching the logic. The empty cancel result goes through `emitImages`. The popup labels become `positiveText` and `negativeText`, and the handlers become `onConfirm` and `negativeInvoker`. Each label stays paired with the same handler it has today. The settings label keeps the handler that dismisses and cancels. The "next" label keeps the one that dismisses, opens the permission settings and then cancels. Both camera launches and the settings jump use the `mover` property. `MoveTarget` gets its activity through `context`. I'm not adding wrappers that keep the old names alive. The rest of the codebase is dropping them, and a shim would only postpone the drift.

I still need to check that `emitImages` means the same thing as `addImages` for an empty list. The cancel path must still signal "no images" to whoever collects the store, not just do nothing. A test should cover that cancel emits an empty list and returns `RESULT_CANCELED`. It should also check that each popup button runs its current action, and that both camera intents still go through `cameraLauncher`.